The software table page builds its icon folder path from the root by joining "\icons" with a hard-coded Windows backslash. On Linux or macOS that gives a wrong path, so the icons are not found. The icon folder should resolve correctly on every platform.

At present SoftwareAllSoftwareTableComposite sets iconDir to SystemPathInfo.getRoot() plus the literal "\\icons". On Windows this works. On other systems the backslash is a normal filename character, so the path points to a name that does not exist, and every icon lookup from this page fails there. The same pattern is in the video composite and the my-software composite, and those get the same fix so the three stay consistent. Other uses of the literal "\\" probably exist elsewhere and still need a look.

I keep the simple string concatenation and replace the literal with File.separator, importing java.io.File. Switching iconDir to a File or Path would touch every place that appends to it, which is more than this fix needs. One thing to check is whether getRoot() already ends with a separator. If it does, the result has a doubled separator, which both platforms tolerate. A test on a non-Windows host should confirm that iconDir names an existing icons directory.